The recommend-shop scroll tracking can get stuck when the last shop reported on a pass sits at the very first position. The stored progress marker then looks the same as "nothing reported yet", so the same shop can be reported again or tracking never moves past the first pass. Each shop should be reported exactly once, including the one at position 0.

Right now, after a report, the listener stores the adapter's activity position as the tag position, so the marker means "last position already handled". Later passes only send when the activity position is strictly greater than the tag and still below the size of `adapter.getShops()`. The trouble is the starting value. If the last handled shop is at index 0, the marker stays 0, which probably matches its initial value. The first-pass branch, whose condition I still need to recheck, would then likely treat the state as untouched and report again.

I'll change the meaning of the marker to "next position not yet handled". Both places that advance it will store the activity position plus one, and the later-pass check becomes greater-than-or-equal. For every index above 0 the behaviour stays the same: with 3 reported, showing shop 4 still sends it, and scrolling back still sends nothing. Only the index-0 case changes. Shifting the comparison alone would not fix this, because the marker would still collide with its initial value. Anything else that reads `FeedAdapter.getTagPosition` needs a look for the new off-by-one meaning. Tests should cover a first pass that reports only shop 0 and then scrolls back and forth, one shop at a time past the reported range, and scrolling to the end of the list.